Entity classes in the lifecycle package use several different table-name annotations, and the Identifiable interface has accessors whose names clash or mislead. I want one annotation for all entities and clearly named secondary accessors, so everything compiles against one consistent contract.

SpatialReferenceSystem is tagged with @EntityName, and other entities use @StoredEntity, @Table or @TableName. That makes four ways to say the same thing. Identifiable declares setId(Long) next to setId(Integer), an overload that is easy to call the wrong way. It also pairs getRowId() with getId(), which suggests a relationship that is not there. The interface is being changed to rename those two members to setEs(Integer) and getEs(), so every implementer has to follow. SpatialReferenceSystem should switch to @EntityTable and rename its overrides. Their bodies stay as they are: the setter does nothing and the getter returns null.

I am renaming rather than removing because the interface still needs a secondary Integer accessor, and srid acts as this row's id. The meaning of "Es" is unclear to me, so I keep the name exactly as the interface defines it. I also still need to check any callers of getRowId or setId(Integer). A compile check across all implementers covers this. A small test should confirm that SpatialReferenceSystem's table name comes from SpatialReferenceSystemTable.NAME through the new annotation.